On some track screens, the Download button stays disabled after a track's options are ready. When a track cannot be read and the screen falls back to basic info, the info shows correctly but Download remains off, so the user cannot save a file that is actually reachable. The cause is ordering: some screens refresh the control before they set their own "ready" flag. Download should be enabled whenever the selected track's options are ready, no matter in which order a screen updates its flag and refreshes its controls.

Today `refreshDownloadControl(boolean ready)` in AudioActivity takes the readiness value at call time and applies it to `downloadButton` immediately. Each screen subclass passes its own field, such as `trackInfoLoaded`, `infoReady` or `showTrackInfo`. Some of them call the refresh from a callback, like the fallback after an unreadable track, before assigning that field. The button then captures the stale false value and stays disabled, even though the flag becomes true a moment later. The existing test even asserts this, with a comment that Download stays off.

I could fix the order in every subclass, but there are many near-identical screens and the mistake is easy to make again. Instead, I let the base class ask for the flag itself. A new abstract `trackReady()` returns each screen's field, and `refreshDownloadControl()` takes no argument. It posts a Runnable to `downloadButton` that calls `setEnabled(trackReady())`. Because the post runs only after the current UI-thread callback returns, it reads the flag after the callback has set it, whichever order the callback uses. Reading the flag at call time without posting would not help, because the flag is still unset at that moment. When `selectTrack` clears the flag and refreshes, the posted read still sees false, so a new selection disables Download as it should. Several quick taps queue several posts, and each one reads the current flag, so the last one reflects the latest state. Every subclass needs the override and must drop the argument at its call site. I will still check that no other caller passes a value. While I am in this file I also write the click listeners and the `runOnUiThread` block as anonymous classes instead of lambdas, with the same behavior.

The unreadable-track test should stop asserting that Download is off. After idling the main looper so the posted refresh runs, it should assert that the button is enabled. It should then download and check the saved file's length. For that, the unreadable track needs a real source, so the test serves a small WAV over a local HTTP server and binds the cache service. The metadata retriever is still made to throw for that URI, so the fallback path is what runs.